On the forgot-password web page, tapping a link whose scheme java.net.URL cannot parse, such as an app-store "market:" link, crashes the app. Such links should be left for the WebView to handle, so users can follow them without the sign-in flow failing.

Today overrideUrl passes the raw string to URL(urlString) before it checks the exit paths. The comment there already admits this throws MalformedURLException for a scheme URL cannot parse. Only "tel:" links are caught earlier, so a link like "market://details?id=…" throws and takes the app down. I could add another scheme check before this point, the way "tel:" is handled. But that only covers schemes I know about, and the next unknown one would crash again.

I'd rather catch MalformedURLException at the construction site and return false, which leaves the link to the WebView. Any URL that fails to parse can't match an exit path, so skipping the forEach over exitPaths loses nothing. I'll update the comment to match and add the import.

The test should open the forgot-password screen through the help flow and call the client's shouldOverrideUrlLoading with a market link. It should assert that the call returns false rather than throwing.